In the payment path of PluginCenter, the local variable holding the server order id is named `cpoderid`. The name is misspelled and hard to read, so the order-id check and its use as the pay extension are harder to follow. It should get a clear name, with behaviour unchanged.

Right now, when the rounded `realMoney` is above zero, the code reads `mOrderInfo.getOrderid()` into a local called `cpoderid`. It goes ahead only if that value is non-null and non-empty, and then passes it to `params.setExtension`. The comment says an empty id is reported as failure 3001. The odd spelling makes a reader stop and wonder whether it means something other than the order id, so I want to name it `orderId`, which matches the getter it comes from.

This is a rename only. The null check, the length check, the extension value and the surrounding `PayParams` setup all stay exactly as they are. The variable is local to this block, so no other code depends on its name. No behaviour changes, so no new test is needed. Any existing coverage of the empty-order-id failure and of the extension value should still pass.